The base activity classes carry helpers that nothing seems to use any more: the network-state check and the no-connection snackbar, the location tracking start/stop, and the auto-time settings dialog. They clutter the shared base classes, and they should go.

ConnectivityActivity has checkNetworkState, which routes isNetworkAvailable to onNetworkRestored or onNetworkLost. It also has showNoConnectionView, hideNoConnectionView and isNoConnectionViewShown, which manage an indefinite Snackbar held in noConnectionView. LocationActivity wraps LocationProvider's startUpdates and stopUpdates in startLocationTracking and stopLocationTracking. BaseActivity has showAutoTimeDialog, which sends the user to the date settings. My reading is that these helpers are probably dead. Before deleting anything, I still need to search every subclass for callers and overrides, because these are protected methods and a caller or an @Override-annotated override would stop compiling. I'm keeping the onNetworkLost and onNetworkRestored hooks and onSettingsRequired, since subclasses override them.

Once showAutoTimeDialog is gone, the android.provider.Settings import in BaseActivity is unused, so it goes too. The noConnectionView field and its Snackbar and View imports may also be unused afterwards, which needs checking. The auto_time_dialog string resources and no_internet_connection probably also become orphans. There is no new behaviour to test. A clean build plus the existing tests should be enough to show nothing depended on these helpers.